Several Romanian resource-bundle key constants do not match their own names. In WclInternalResources_ro, FDA_TITLE_EDITABLE_COMBOBOX, FDA_TEXT_EDITABLE_TEXTENTRY and ALT_TEXT_SEPARATOR carry odd key strings with trailing spaces or altered text. In WizardResources_ro, TEXT_FDATITLE_CANCEL_BUTTON points at a misspelled key. As a result, anyone who looks up an entry by its plain name gets a MissingResourceException, and every other locale's table has to copy the same quirky strings. Each key should simply equal its constant's name, so lookups by name work and the locales stay consistent.

Right now FDA_TITLE_EDITABLE_COMBOBOX maps to "EDITABLE_COMBOBOX " with a trailing space. FDA_TEXT_EDITABLE_TEXTENTRY has a trailing space, ALT_TEXT_SEPARATOR has three trailing spaces, and TEXT_FDATITLE_CANCEL_BUTTON holds "TEXT_FDATITLE_BCANCEL_BUTTON". Javadoc on these constants warns callers to look them up only through the constant, because a lookup with the plain name throws. The existing test even asserts that internal.getString("ALT_TEXT_SEPARATOR") throws MissingResourceException. That is a trap, and it forces every locale table to reproduce the same whitespace and typos exactly.

I'll make each constant's value equal its name and drop the warning javadoc. The other option is to leave the odd values and keep documenting them, but that only keeps the trap in place. Callers that use the constants get the same translated text as before. The risk is other locales' tables or resource files that were built using the quirky strings. They would now miss those entries, so I still need to check the other locale variants and any non-Java property files that hard-code the old strings.

The test should pin down that lookups by plain name now succeed: "separator" for ALT_TEXT_SEPARATOR, "List\u0103 de articole" for the combobox title, and "Butonul Anulare" for the wizard cancel title. It should also check that the constant and the plain name return the same value for FDA_TEXT_EDITABLE_TEXTENTRY. The missing-key assertion needs a different key that really is absent from the internal bundle. WclTreeResources_ro.TEXT_ACTIONS_GO_BUTTON is probably suitable. The ClassCastException check on TEXT_MONTH_NAMES stays as it is.